The report-video-clicked analytics event no longer fits the shared analytics event base class. That base now exposes the event name and the bundle accessor as plain methods under different names, so this event, like its siblings, fails to build. It needs to work against the new contract and still report "report_video_clicked" with the same bundle.

Today ReportVideoClickedEvent overrides a Kotlin property, `eventName`, whose getter returns "report_video_clicked". It also overrides `getEventBundle()`, which only delegates to super. The base class probably now declares these as functions: `getEventName()` and a renamed bundle accessor, `eventBundle()`. A `val` cannot override a `fun`, and the old override name no longer exists, so both members stop compiling. The sibling events are moving their `eventName`, `bundle` and `eventParams` properties to getter functions in the same way, which supports this reading.

I'll turn the property into an expression-bodied `getEventName()` that returns the same literal. I'll rename the bundle override to `eventBundle()` and keep its plain delegation to super. I could drop that override entirely, since it adds nothing, but keeping it keeps the edit minimal. I'm leaving `supportsProvider` and the attribute setup alone. A test should check that the name is still "report_video_clicked" and that `eventBundle()` returns what the base class builds.